Cloud conversions from the launcher skip the service's own check. Picking "Create PDF from …" or an export format starts the transfer straight away, even for an account with no subscription and no conversions left. That user never sees the service's screen or its purchase offer. The launcher should open the matching service screen first and run the conversion only when that screen says the user may use it. Otherwise it should show the usual "not completed" status. Also, the cloud list should label entries "(Cloud)", and going offline while loading it should report the offline status.

Today `startCloudTransfer` builds the `ARFileTransferActivity` intent and starts it under `CLOUD_TRANSFER_REQUEST_CODE`. Nothing comes between the user's pick and the upload. The service list in the launcher already goes through `SVServicesBaseActivity`. Its result reaches `onServicesResult`, which only turns `RESULT_OK` or anything else into the "ready" or "not ready" status for `mPendingService`. So the launcher already has a way to ask a service whether the user may proceed. Conversions just never use it.

I don't want to copy the entitlement logic into the launcher. The service screen already decides what to show: its page, a purchase offer, or finishing at once. Asking it again is the least code and keeps one source of truth. My plan is to pull the list's click handler into one `openService(service, transfer)` that records the service and an optional pending transfer intent, then starts the service screen. In `onServicesResult`, a `RESULT_OK` with a pending transfer starts that transfer under the existing transfer request code. Any other case keeps the current status message. Both pending fields get cleared either way, so a later service-list visit can't start an old conversion. `startCloudTransfer` then hands its intent to `openService` instead of starting it.

There are a few edge cases. A user who backs out of the check must get "Adobe Create PDF: not completed", and nothing should reach the server. A user whose account gains a conversion only sees it after signing in again, so the test signs out and back in before retrying. Once the last conversion is used, the service check may still let the user through. The server then refuses the job, and the launcher's status should show the service's quota string, `IDS_CREATE_FAILED_QUOTA_EXCEEDED`. No new PDF should appear either. Separately, `onCreatePDFFormatsOfflineError` now calls `fetchRecents()`. It should show the offline status instead, so an offline user isn't sent into another network fetch.

This breaks the existing tests in this class, which expect the transfer screen right after the pick. The `@Before` sign-in should give its user a paid PDF Pack subscription on the fake server, so every conversion passes the check. A `convert()` helper builds the service screen from the launcher's next started intent and hands its result back. Then it runs the transfer screen. That means `finish`, `web`, `tap` and `answerStore` in `ARServicesScreenTest` have to become public to share them. The cloud list labels change from "(Document Cloud)" to "(Cloud)", so those expectations follow. The offline transfer test should also tap cloud files first and wait for the `launcher_cloud_offline` status, which covers the new offline path.

A new test should walk a fresh user through all three stages. Without a subscription or conversions, the check shows its app pane, the pdfpack link is tapped, and the purchase is declined. Backing out then yields the not-completed status and an empty file list. Once the server grants one create conversion and the user signs in again, the conversion succeeds and the remaining count drops to zero. A second attempt then ends with the quota message. Only "notes.txt" and "notes.pdf" should be on the server, in that order.

The launcher's sign-in also records IMS as the sign-in type, probably so the analytics success event carries the user's id. The sign-in test checks for that event. I'll keep it, though it's secondary to the conversion gating.